On the install order-grabbing map screen, tapping refresh while the second tab is selected redraws the order markers instead of that tab's agent markers. The user sees the wrong data until they switch tabs again. Refresh should redraw whichever tab is currently selected.

The refresh button's click handler re-initialises the map and location, re-runs ReDingwei, and then always calls DrawPointInMap(shuaxin). The field shuaxin holds the type of the last chosen tab: 2 for the first tab, 3 for the second. DrawPointInMap draws the orders, so with shuaxin at 3 the second tab's agent points are probably replaced with order markers or an empty result. The agent points have their own drawer, DrawDailiPointInMap, and the tab selection probably already uses it.

I'll branch on shuaxin inside the refresh handler. When it is 3, I call DrawDailiPointInMap(shuaxin). Otherwise I call DrawPointInMap(shuaxin), so the default of 2 and any other value keep the current behaviour. I'll also update the field's comment so it no longer says the value is simply passed to DrawPointInMap.

A test should select the second tab, press refresh and check that agent markers appear. It should also press refresh on the first tab and check that order markers still appear.